The variant-3 path of LeaveRowRenderer declares its repository argument as LeaveRepository. The value it actually receives, and the one the mail screen's refresh content needs, is an f0.y_2. So the constructor, the cast in the render path and the MailScreenLambda call do not agree on types. The state handed to the lambda is also not typed as the mutable value state the lambda expects. The goal is for the mail list inside the refresh container to build and render again, with types that match.

In variant 3 the constructor stores sharedAccountViewModel in first and the repository in second. Later, the render branch casts secondArg back to LeaveRepository. It passes that, together with the A0.i0_2 state field, into a new MailScreenLambda wrapped by I0.c_2.b for AppUtils.RefreshContainer. The lambda's constructor probably takes an f0.y_2 and a runtime.MutableValueState rather than these types. Callers that build this renderer probably already pass an f0.y_2, so the LeaveRepository declaration is the odd one out. I still need to confirm that by checking the call sites.

The narrowest fix is to retype the constructor parameter and the local cast to f0.y_2. Wrapping or converting the object would mean adding an adapter that nothing else needs. For the state, I cast this.state to runtime.MutableValueState at the call site. I do not change the field's declared type, because other variants share that field. The cast assumes variant 3 always gets a mutable value state, and I should check that with the constructor's callers. Nothing else changes: the slot order, the 3456 flags and the key stay as they are. A test should build the variant-3 renderer with an f0.y_2 and a mutable state, then compose it. It should check that the refresh container renders the mail content without a ClassCastException.